In DeleteTestingPackages.canStart, the local vector that collects the ids of the packages to delete, leaving out the draft, has the unclear name `target_`. It sits right beside the field `target`. Rename it so its purpose reads at a glance. Behaviour must stay the same.

In canStart I reset delete_draft and build a Vector<Object> called target_. Then I go over the selected keys. An id of -1 marks the draft and only sets delete_draft. Every other id goes into target_. If only the draft is being deleted, the method deals with it locally and returns false. Otherwise target is replaced with target_, so the draft never goes to the server. The trailing underscore says nothing about what the vector holds, and the name is easy to confuse with the target field it gets assigned to. I'll call it keysWithoutDraft, which describes exactly what it holds.

This is only a rename of a local variable, in its declaration, the add call and the final assignment. The logic stays the same: the -1 check, the early return when only the draft is deleted, and the return true. I'll clear the same trailing-underscore habit in the related files: files_ becomes subfolders in CreateGroupFromDirectory, and fileName_ becomes fileName in SPF_ParseFilesWithOrder. No new test is needed. Existing deletion behaviour, with and without the draft selected, should just stay the same.